The shared presentation helpers, the main activity, the my-documents view model, the document adapter and the result type now have different names and signatures, so the "my documents" screen no longer builds. Please bring the screen in line with those current APIs without changing how it behaves. The status bar should stay bright gray. Back and item actions should still pass along whether the user came from home. Cached documents should still show at once. The success snackbar should look the same. Errors should still show the right empty view.

MyDocumentsFragment still calls APIs that no longer exist in the shapes it expects. In onResume it tints the status bar through statusBarColorRes. It reads the home-origin flag through MainActivity.getIsFromHome(). It registers a back callback that calls requestToGoBack(isFromHome = isHome). In onViewCreated it pulls cached documents through getMyDocumentsData(), and after a successful load it writes them back through setMyDocumentsData. The adapter is built with onDocumentClicked and onTransactionOrExtraDocumentClicked. The view model calls use documentInfo, idTransaction and isFromHome. The result handler matches Result.Error<*>. The snackbar helper is called with rootView, icon, iconTint, imageColor and textColor. The other fragments touched alongside this one show the new conventions: changeStatusBarColor with an icon-appearance flag, a mainFragment property, and isFromHome on MainActivity. This screen has to follow the same conventions.

The cause is a rename across shared code, not a logic fault. So the fix I want is purely mechanical. Each call site moves to the new name and keeps its argument values, except that changeStatusBarColor gains a second argument. I considered keeping thin wrappers under the old names so this file would build untouched. That would leave two vocabularies in the codebase, while the neighbouring fragments are already moving to the new one. Updating the call sites directly keeps everything consistent.

A few mappings need care rather than a blind rename. changeStatusBarColor takes a second argument, which CalendarFragment names lightIcons. I pass false there, and I still need to check what icon appearance statusBarColorRes used before so that this matches it. The snackbar mapping matters most. The value that went to iconTint (blue_or_white) now goes to backgroundColorRes, and the one that went to imageColor goes to iconColorRes. I need to confirm against the showSnackBar signature that the old parameter really controlled the background, so the snackbar keeps its look. In the adapter, the item click maps to onItemClick and still calls navigateToDocumentDetail with data and fromHome. The second callback maps to onActionClick and keeps its branch: a transaction document goes to navigateToTransaction with transactionCode = idService, and anything else opens showActionsDialog.

On the result side, Result.Error is matched without a type projection now, which probably means it is no longer generic. I also add an empty else branch to the when. That is probably needed because the Result hierarchy has more cases than Loading, Error and Success, or because the when must be exhaustive. Either way, the extra branch does nothing, and I should check which other states exist so that none of them is silently swallowed when it should show something. The error branch itself stays the same: it hides the list and chooses between the NoData view and the retryable emptyState.

Timing has to stay as it is. The back callback is registered in onResume before isHome is assigned. That works because the lambda reads isHome only when back is pressed. Switching to the isFromHome property must keep that read inside onResume on every resume, so a stale value is never captured. Likewise, the cached myDocumentsData read has to stay in onViewCreated before initView, so cached documents still appear before the fresh request returns.

The screen has no logic of its own to test, so a test should pin down the wiring. Pressing system back and tapping the app-bar back image should both call requestToGoBack with the current home flag. A successful load should store the data on the activity and show the list. An item tap should navigate to the detail with the right flag. An action tap should route by the transaction check. A NoData error should show the informational view, and any other error should show the retryable empty state.